The learning screen's fragment and its collaborators use vague "manager" and "display mode" names (setDisplayMode, refreshDisplayMode, switchDisplayMode, modeManager, studyManager) that hide what each call really does. Callers are hard to read and easy to misuse. The names should describe what actually happens: loading an item, reloading from cache, or fetching from the network.

In this dialog, the word-list selection callback refreshes the store, then calls fragment.refreshDisplayMode(Direction.CURRENT), then dismisses. The category callback saves the item index through CategorySettings.saveItemIndex, then calls fragment.setDisplayMode(Direction.CURRENT). Both fragment methods are being renamed. refreshDisplayMode becomes loadFromCache, because the store has just been refreshed and the fragment only redraws from it. setDisplayMode becomes loadItem. I am keeping the call order and the Direction argument as they are, so behaviour should not change. Only the names become clearer.

Other call sites need the same renames. LearningPresenter, LearningScreen's previous/next navigation and onResume all call these methods. switchDisplayMode becomes loadFromNetwork. The presenter's categoryDialog field becomes wordListDialog, and the fragment's manager fields other than cardManager get role-based names. The compiler will catch any reference I miss. A test should check that selecting a category saves the index before the current item loads, and that selecting a word list refreshes the store before the redraw.